On the Home tab's daily picks, tapping the download button on a pick that has a data pack first fetches the pack details, then starts the download. If the user selects another pick before those details arrive, the download starts for the newly selected game instead of the one they tapped. Also, when the server sends no daily picks, nothing is selected, and tapping the picks' download button misbehaves instead of being ignored. The download should always be for the pick that was tapped. The button should do nothing when there is no pick.

Today clickDownloadDaily reads dailyAppState[currentDaily] and mList.get(currentDaily) without checking the index. The javadoc says it "needs a selection". When the server returns an empty daily3 list, no pick is selected. I take the "no selection" value of currentDaily to be -1, but that needs a look where the list is bound. Indexing an array with -1 throws, so the download button can crash the Home tab. The fix is an early return when currentDaily is -1, and the javadoc should change to say it does nothing without a selection.

The data-pack path is the subtler bug. For a pick with a data pack, clickDownloadDaily runs a GetNpkDetailTask against api.getNPKUrl for the game id. The download is only queued in the task's post-execute step, once the pack details come back. That step reads the app back with mList.get(currentDaily). By then currentDaily is whatever the user has selected since. So tapping download on pick one and then tapping pick two queues pick two's game. The cause is reading mutable selection state across an async gap.

I'll give GetNpkDetailTask a constructor taking the Daily3 and keep it in a final field. The post-execute code then uses that field in place of the list lookup. The call site already has `daily` in scope, so passing it is trivial. I considered two other fixes. Capturing the index would still break if mList were replaced by a refresh. Disabling selection while the task runs would change the UI for no good reason. Capturing the object itself is the direct fix. Everything downstream reads from appInfo (name, appId, versionName and so on), so that one assignment covers them all. Probably no other place in the task reads currentDaily, but I should check the rest of onPostExecute.

Tests go in the Home tab suite. For the race, the test sets the "pref_key_npk_prompt_view" preference to false so no prompt dialog gets in the way. It binds a real DownloadService via Robolectric, since the task only queues when getBoundDownloadService is non-null. It opens Home and waits for the three picks to render. It asserts the first pick has hasdpk set to 1, clicks download_daily_btn, then immediately clicks daily2. It waits until the DAO holds a download record for either game's appId, then asserts the first exists and the second does not. Waiting for either record, not just the expected one, keeps the test from hanging or passing by accident when the bug is present.

For the empty case, the test replaces daily3 in the fake catalog with an empty array, opens Home and clicks the button. It asserts that no activity was started. The main point is that the click neither throws nor navigates anywhere.